The face detector picks the first detected face through an internal Kotlin stdlib class, `CollectionsKt___CollectionsKt`, which is not part of the public API and may fail to compile or link against other Kotlin stdlib versions. It should use the supported public entry point so builds stay stable.

In `MlKitFaceDetector`, when ML Kit returns a non-empty face list, the code builds `FaceBounds` and `FrameData` and takes the first `Face` by calling `first` on `CollectionsKt___CollectionsKt`. That triple-underscore class is a multi-file facade part that Kotlin generates internally. Java code is not meant to reference it, and its name or visibility can shift between stdlib releases. The public facade `kotlin.collections.CollectionsKt` exposes the same `first(List)` function, so I am switching both the import and the call to it. Behavior stays the same. It still returns the first element and still throws on an empty list, but this branch only runs after the empty case is handled.

I could also use `faces.get(0)` and drop the `CollectionsKt` dependency, but keeping `CollectionsKt.first` is the smaller change and stays consistent with the other stdlib calls in this file. Other Java files probably import the same internal class and still need a look. A test should check that a frame with several faces selects the first one.